The request models and the screens that fill them read like Java. Fields are PascalCase (BeginDate, EndDate, Number, BTypeID and so on), and fragments push query values through setter calls such as setNumber or setBeginDate. The same applies to click callbacks registered through setOnItemClick. The code should follow ordinary Kotlin conventions, with camelCase properties and plain assignment, so it stays consistent and easy to read, and the queries still reach the server unchanged.

Today the order-list fragment passes the search text, the scanned barcode and the selected time range to its view model through setNumber, setBeginDate and setEndDate. It registers the row click with adapter.setOnItemClick. UnitPurchaseFragment does the same with setETypeID, setBTypeID, setType and setSortType. Behind these calls sit request classes such as GetPDDOrderListIn, GetBuyOrderIN and GetWldzkIn, whose fields are capitalised. The cause is naming style rather than behaviour: setter methods and capital property names are Java habits. I want mutable Kotlin properties on the view models, a settable onItemClick on the adapters, and lowerCamelCase fields on the data classes. Call sites then become simple assignments. Adding more wrapper methods would only keep the Java feel.

The rename touches many files together. Every constructor call with named arguments, every field read, and each view model's internal use of these inputs has to move in step. The main risk is the wire format. If these objects are serialised by field name, beginDate instead of BeginDate changes the JSON key the server sees. I still need to check whether the serializer uses annotations, a naming policy or case-insensitive matching. A test should build a GetPDDOrderListIn with a number and a date range, serialise it, and pin the exact keys sent. Its defaults of empty strings and page 0 should come through as well. I should also check that the order flow still resets to the first page when the search text, a scan or the time range changes.